Activities, dialogs and view holders across the app still cast every findViewById result to its concrete view type, for example FitImageView, FitTextView or FancyCoverFlow. The casts are redundant boilerplate and IDEs flag them as warnings. One (CharSequence) cast on a user-name check is also unnecessary. The goal is for view lookups to read cleanly and produce no redundant-cast warnings, with the same views bound to the same fields and no change in behavior.

In MainActivity.initViews, each lookup (avatarFrame, avatarImage, nicknameText, vipIcon, dayNightIcon, timeText, coverFlow) casts findViewById's result to the field's declared type. The name check also wraps user.getName() in a (CharSequence) cast before calling CodeUtils.isEmpty. Newer Android SDKs declare findViewById as a generic method, `<T extends View> T findViewById(int)`. That means the target type is inferred from the assignment and the explicit casts do nothing. Removing them changes no runtime behavior. The check still happens implicitly at the assignment, so a mismatched layout still fails with ClassCastException at the same place.

For the name cast, I'm assuming getName() returns a String, or at least something CodeUtils.isEmpty accepts without a cast. I should confirm there's no isEmpty overload that the cast was there to pick. If one exists, dropping the cast could change which overload is called.

Some call sites still need a cast and should keep it. These are places where the result isn't assigned to a typed variable but used inline, such as casting to FocusLinearLayout to call a listener setter, or to TextView to call setText. Inference has no target there. The same cleanup applies to the view holders, dialogs, SplashActivity, MyTrainingActivity and CoverFlowAdapter. I should make sure compileSdk is new enough for the generic signature, probably API 26 or later. No new tests are needed. The build compiling, plus the existing screens inflating and binding as before, covers it.